Several problems with attachments and reloading in the messages screen need fixing. A file that is a little over 11 MiB is still accepted, even though the limit is meant to be 11 MiB. On devices without runtime permissions, storage access is never marked as granted. If copying a picked file fails, the progress dialog stays open and the stale path remains set. After one skipped reload, later resumes and filter changes stop refreshing the list. A pending permission check can also fire after the activity is destroyed.

The permission runnable, `permissionCheck`, only sets `storageGranted` inside the branch where `AppUtils.shouldCheckPermissions()` is true. Its own doc comment says the flag otherwise stays as it was. On older systems the permission is held from install, so I add an else branch that sets the flag, and I update the comment to match. The runnable is posted through `handler`, so `onDestroy` should remove its callbacks. Otherwise it could run against a finished activity. The size check divides `length()` by 1048576 and compares the result with `> 11`. Because integer division truncates, anything below 12 MiB passes. Comparing the raw byte count with `11 * 1048576L` gives the intended limit. A file of exactly 11 MiB still passes, and one byte more is refused.

In the load path, `shouldLoad` gates the call to `loadMessages`. Something elsewhere, probably the return from the file picker, clears it so that one resume skips the reload. Nothing sets it back, so every later resume and filter change is skipped too. Setting it to true after the gated block makes the skip a one-off. In the result handler, an exception while copying the picked file is only printed. That leaves `attachmentPath` pointing at nothing usable and `progressDialog` showing. In the catch block I clear the path and dismiss the dialog if it exists, so the failed file cannot be sent and the wait ends.

The sibling message-thread activity has the same five patterns, with `externalStorage`, `storagePermissionRequest`, the same division check and the same catch block. It should get matching fixes. A test should return a chooser result for a nonexistent file and assert that the progress dialog is no longer showing. It should then pick a 13 MiB file and check that sending it is refused.